ResourceSupplier, which builds string descriptors, reflection lookups and destinations by kind, implements the opaque zero-argument interface a_2 through b(). Kotlin and Compose callers expect a standard Function0 they can call with invoke(). It should implement Function0, consistent with the other resource providers.

Today ResourceSupplier implements a_2 and exposes b(). That method switches on kind. Some kinds build localized string descriptors, two look up SQLiteDatabase members by reflection, and the rest pair a name with a destination singleton. The neighbouring providers StringResourceProvider and ResourceEntries, and RouteScreenContent with Function2, are moving to the kotlin.jvm.functions interfaces. ResourceSupplier should follow so that anything typed as Function0 can take it directly. I could wrap it in an adapter instead, but that adds an extra allocation and leaves two names for the same contract.

The change is small. I swap the N5.a_2 import for kotlin.jvm.functions.Function0, change the implements clause, and rename b() to invoke(). The body stays the same, so every call still re-runs the branch and returns fresh objects. Callers that still reference a_2 or call b() probably need updating and still need a look. A test should check that each kind returns the same kind of value through invoke() as it did through b().